Several operations that combine two or more matches are slow on large matches: difference-style filtering, blurring a match to the blocks that hold an argument match, overlap counting, and the n-way document operation that takes wildcards. Each of them walks one match and, for every document, looks that document up again in the other match. The total cost grows with both match sizes rather than roughly with their sum. I want these operations to scale close to linearly with the input sizes and to return exactly the same results as today. Large queries depend on them.

Today each of these loops walks `this` from `getStartPos()` through `getNextPos(pos)`. For every position it reads `getDocId(pos)` and asks the other match for that document with `findDocPos(doc)`. This happens in the filter that builds a `ComputedMatchLite` with `getScopeType()`/`getSuppress()` and adds unmatched documents unchanged, in the blur-style method that skips documents missing from `argument`, in the overlap counter against `with`, and inside the `DocOperation` built over `all` for each non-wildcard entry. The first and last of these also guard against a null match and treat it as "absent".

The cost comes from that repeated lookup. I don't know how `findDocPos` is implemented in every subclass, and that still needs a look. Whatever it does, it runs once per document of the walked match, and in the `DocOperation` case once per document per argument. If it is a search over the match's own storage, the total work is close to the product of the sizes. The fix is to index the other match once and then make each lookup constant time.

I'll add a static helper that walks a match once and fills a `TIntIntHashMap` from doc id to position + 1. Trove's `get` returns 0 for a missing key, so storing the position plus one lets 0 mean absent. Each caller then computes `map.get(doc) - 1` and keeps its existing `< 0` check unchanged. A null match gives an empty map, so the old `other == null ? -1 : ...` guards collapse into the same path. In the n-way operation I build one map per argument up front, outside the `DocOperation`, so the indexes are not rebuilt per document. Wildcard entries get null because that branch continues before the map is consulted.

I considered a merge walk over both matches in document order, since the code only iterates by position. I can't rely on `getStartPos`/`getNextPos` yielding ascending doc ids for every implementation, and the hash map needs no ordering assumption. Caching an index inside each `MatchLite` would make repeated calls cheaper. It would also add memory to every match and raise invalidation questions for a cached, reference-counted value, so a per-call local map is simpler.

One edge case: if a match could list the same doc id at two positions, `put` keeps the last one, while `findDocPos` might return the first. I need to check whether duplicates can exist. The empty-match and null cases keep their early returns. The maps cost memory proportional to the indexed match, which is acceptable for the call's lifetime. Tests should pin results against small hand-built matches. `noOverlap` should drop ranges overlapping the other match and keep documents the other lacks untouched (the expected output is "1:[0,0][5,5] 2:[3,3]"). `blur` should pick only the sentence blocks that hold a match and skip documents the argument lacks. The existing tests for empty arguments and intersect/union should keep passing.